Several activity setup routines assign StatusBarTint.FACTORY to local variables that are never read, sometimes twice in a row, just before padding the root view by the status bar height. This is dead clutter that makes the setup harder to read. Clean it up without changing behaviour.

In BatterySaverScanActivity's setup, the status bar is made transparent and dimmed through an instance from StatusBarTint.FACTORY.create. Then two locals, companion and companion1, are set to StatusBarTint.FACTORY. Neither is used. The padding call reads the static StatusBarTint.statusBarHeight directly. The same unused Factory locals appear in many other activities under names like factory, sbt2 and sbt3. The fix is to delete them everywhere so every screen follows one pattern.

Removing them changes nothing. Each only reads a static field into a variable that is never touched again, and the padding, toolbar setup and icon array stay exactly as they are. I considered routing the padding through a Factory method instead. GuideAppLockActivity already calls StatusBarTint.FACTORY.getStatusBarHeight(). I'm leaving that alone because the goal is a pure cleanup, not a change to how the height is read. I still need to search the project for any other unused FACTORY locals. No new test is needed; the existing build and UI behaviour should stay the same, with content still sitting below the status bar.